The update download service has three problems. Cancelling an update leaves the partial file, the input stream and the HTTP connection open. The upgrade file name read from the version file picks up junk past the bytes actually read. The progress counters may show stale values when read from another thread. Cancelling should release everything, the name should be exact, and progress should be current.

When `isCancelled()` turns true inside the download loop, the code logs and returns false right away. It never closes `fos`, `in` or the connection `c`, so every cancel leaks a file handle and a socket. The partial file probably stays locked until garbage collection. I close all three on that path before returning. I still need to check that the enclosing try handles the `IOException` that `close()` can throw.

In the version check, `in.read(data)` returns `a` bytes, but `new String(data)` decodes the whole buffer. Whatever sits past `a` ends up in `mUpgradeFileName`, which is taken after the newline. Decoding only `data` from 0 to `a` fixes that.

`DownloadedUpgradedBytes` and `TotalBytesNeedToBeDownloaded` are written by the background task and are probably read from the UI thread for progress. I make them `volatile` so those reads see fresh values. Synchronising seems unnecessary for single-writer counters.

Tests should cover three things. Cancelling mid-download should release the file. A version file shorter than the buffer should give a clean file name. Progress reads from another thread should advance.